In search results, when fetching the next page fails (for example because the backend is unreachable), the list seems to stop loading for good, even after the connection is back. Showing the last row again should ask for that page once more, so the user can get the rest of the results.

In the existing test for search results, scrolling to row 9 and binding it makes the list grow to 15 items, so reaching the last row triggers the next page. What is not pinned down is the failure path. If the next-page request fails, the list probably keeps a "loading" or "no more" state and never asks again. A real fix belongs in the shared paging or adapter code, which still needs a look. The same test goes into the paper list test, which expects 12 items, so the fix should probably cover both screens rather than one activity.

The test I want does this: start on results for "教师", stop the stub server, scroll to row 9 and bind it, then wait for a toast, since ShadowToast shows that an error was reported. Next, restart the BackendServer on its default port and call notifyDataSetChanged so the last row binds again. Binding row 9 once more must bring the count to 15. That retry on rebind is the behaviour I mean to lock in.